The call-for-help presenter that submits a non-urgent form refers to the arms framework and the utilcode library through short, unclear names (l.a, com.jess.arms.b.d, com.jess.arms.c.f.a, imageloader.b). It also ends a successful call with a view callback that does not match how the other presenters finish. It should use the libraries' public class names, show a short toast on success, and close the page.

Today CallNonurgentPresenter injects an image loader typed as com.jess.arms.http.imageloader.b and an app manager typed as com.jess.arms.b.d. It binds the submitForm stream to the view with com.jess.arms.c.f.a(mRootView). On success it calls l.a("呼叫成功") and then mRootView.onCallSuccess(). These names are unclear, and they probably don't resolve against the public API of the arms and utilcode libraries the project builds with. The sibling presenters are being moved to the same readable names. So I switch to ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and ToastUtils.showShort, which keeps the injected fields and the lifecycle binding consistent across the presenter package.

For the success path I follow the pattern the other presenters use: toast the message and call mRootView.killMyself(), not a screen-specific callback. onCallSuccess probably needs to be checked against SubmitFormContract.View and its implementers. If it exists only for this flow and just closes the screen, it can go. When isSuccess() is false, the presenter still shows nothing and leaves the page open. Stream behaviour otherwise stays the same: io subscription, main-thread observation, and ErrorHandleSubscriber with the injected errorHandler. A test should pin that a successful BaseJson triggers the toast text and killMyself, and that a failed one calls neither.